The sign-up screen no longer builds or behaves correctly against the shared cloud account types. Other screens, such as the account screen, now use a common set of names for the response-listener callback, the response fields (status code, payload, error/event code) and the account record (device name, device id, access token). The registration fragment still uses the old names. Registration, saving the new account, the follow-up region and site lookups, and error dialogs should all work again with the shared model. That way every screen reads the cloud account the same way.

RegisterFragment implements ResponseListener and overrides onApiResponse. It reads response.status, response.result and response.errorCode. For request 1019 it casts the result to AccountData and fills in email, loginName and password from the inputs. It saves the account and calls fetchRegionInfo with countryCode. On 1023 it fetches site information, and on 1211 it stores the result under "id_site_info". The view setup skips restoring credentials unless current.token is non-empty. AccountFragment now overrides onResponse and reads requestCode, statusCode and payload. It stores accessToken on the account and calls fetchRegionInfo with deviceId. So the listener and the shared types use the new names, and this fragment's @Override and field reads no longer line up.

I could add old-name aliases to ApiResponse and AccountData so this file compiles unchanged. That would leave two names for the same data, and the point is one vocabulary, so I rename here instead. The callback becomes onResponse reading statusCode, payload and eventId. It writes deviceName, passes deviceId to fetchRegionInfo the way AccountFragment does, and the restore check tests accessToken. The request codes 1019, 1023 and 1211 and the flow between them stay as they are.

The error path needs care. When eventId is -1, the status code is split into a base (statusCode minus statusCode % 100) and a sub-code (statusCode % 100). Otherwise statusCode and eventId go to the dialog helper directly. That arithmetic must survive the rename. Other listeners and users of these fields probably need the same rename and still need a look.

A test should cover these cases:
- A 1019 success saves the account with the entered email and password and triggers the region fetch with deviceId.
- A 1019 failure with eventId -1 splits the status code correctly.
- A 1023 success leads to fetchSiteInformation.
- A 1211 success stores the payload under "id_site_info".